The income analysis totals are wrong in two ways. The three-field sum is done in single precision, so large amounts lose cents: float keeps only about seven significant digits. Separately, the summary totals line never adds up dividend tax, distribution tax or foreign tax credits across the result lines. Those columns show a starting value or nothing, instead of the real total. Users comparing the totals row with the detail rows see amounts that don't match. Totals should keep cents for realistic amounts, and those three tax columns should total like the other columns.

Today SumOfThreeField parses each of its three strings with Float.parseFloat. An empty string counts as 0, and so does anything that fails to parse, because the try/catch sets the value to 0. It then adds the three floats and returns Float.toString of the sum. A null argument still throws, because equals is called on it first. The doc comment already admits the weakness: float gives about seven significant digits, so any amount in the hundreds of thousands or more starts to lose cents. Parsing and adding in float is what loses the precision.

My fix is to parse each field with Double.parseDouble, which keeps far more digits. Then I do the addition through BigDecimal.valueOf on each value and convert back with doubleValue before formatting with Double.toString. BigDecimal.valueOf builds from the double's shortest decimal text, so adding decimal values avoids artefacts like 0.1 plus 0.2 coming out with a long binary tail. One alternative is to keep the whole method in BigDecimal and return its plain string. That would change the returned text format, though, and whatever consumes these strings probably expects Double/Float-style text, so I keep the toString form. The empty-string and catch-to-zero rules stay exactly as they are, and so does the null behaviour.

There is an edge case I need to check. Double.parseDouble accepts "NaN" and "Infinity", and BigDecimal.valueOf throws NumberFormatException for those. The addition sits outside the try blocks, so such input would now escape as an exception where the float code returned "NaN" or "Infinity". Whether these fields can ever hold such text still needs a look. Very large sums still come out of Double.toString in exponent form, as they did with Float.toString.

The second problem is in handleSummary. The totals line starts its fields as "0.0F", and the loop accumulates most columns through addStrValues. DividendTax, DistrTax and ForeignTaxCredits are never accumulated, so the totals row misses them. I add those three to the loop, next to ImputationCredits, using the same addStrValues pattern. That gives them the same null and parse handling as their neighbours. I also need to check whether these three fields are seeded with "0.0F" before the loop. The existing comment suggests some of them may be left unset, so what getDividendTax and the others return on the totals line the first time through needs a look. If they return null and addStrValues doesn't cope with that, the new lines could fail.

Comments need to follow the code. The handleSummary comment should say that Double.parseDouble still accepts the "0.0F" seed despite its float suffix, and it should no longer list those three taxes as unaccumulated. The addStrValues doc should describe double parsing. I still need to confirm that its body, and SumOfTwoField next to it, really parse as double. If either still uses float, it keeps the very precision loss I am fixing here.

A test should pin down several things. SumOfThreeField should keep cents on a large amount that float would round. It should return a clean decimal for inputs like "0.1", "0.2" and "". It should treat unparsable text as zero. For handleSummary, feed a list of lines with known DividendTax, DistrTax and ForeignTaxCredits values and assert that the totals line holds their sums. Also check that the columns already summed keep totalling correctly.